This click listener still relies on a set of project-local helper wrappers: collection lookups, list creation, number parsing, string replacement, a click-stream sender, and a three-argument function type. These wrappers are being retired across the app in favour of the standard Kotlin library, the RxJava function type and the app's own click-stream tracker. This file must follow, or it will no longer compile. The activate-SIM URL is also read through an old config accessor. The listener should behave the same for ticket quantities, tracking, ticket links, SIM activation and the lock-card callback.

Today the listener's switch cases use several thin helpers. The ticket-quantity case calls CollectionUtils.getOrNull to pick an entry from the quantity list, then NumberParser.toIntOrNull, and stores 0 when either step gives null. The seat-offer case sends its event through AppUtils.send, with a one-element list built by ListUtils.listOf. The order-ticket case takes CollectionUtils.firstElement of the ticket URLs and opens it only if it is not null. The SIM-activation case reads getActivateSimConfig().getUrl() and strips the webview parameter with StringUtils.replace(…, false, 4). Case 9 casts its target to TriFunction. All of these helpers are going away, so every call has to move to something that stays.

Most of the moves are direct. Kotlin's CollectionsKt.getOrNull and StringsKt.toIntOrNull have the same null-on-miss contract, so the comment's promise still holds: an out-of-range position or non-numeric text stores 0 and throws nothing. CollectionsKt.listOf with one string replaces ListUtils.listOf. ClickStreamTracker.send takes the place of AppUtils.send with the same arguments in the same order. I should confirm that its parameter list really matches, because the Kotlin tracker elsewhere names its parameters differently. For the string replacement I call StringsKt.replace with ignoreCase set to false and drop the trailing 4. That value looks like a default-argument mask, and it is not needed once I pass every argument myself.

The accessor change on the config is a rename from getUrl to getActivateSimUrl. The fallback to the string resource when the value is null or empty stays as it is. I still need to check that the config class exposes that getter and that it returns the same field.

Two spots need care. The first is CollectionsKt.first on the ticket URL list. Kotlin's first throws on an empty list, where the null check that follows suggests the old helper may have tolerated emptiness. I need to look at what firstElement did before I settle on first over firstOrNull, so that an order with an empty ticket list does not start throwing. The second is case 9. I plan to cast the target to io.reactivex.functions.Function3. Another click listener in the project now types the ticket callback as kotlin.jvm.functions.Function3, though. Whatever object the lock-card option stores as its callback has to be an instance of the type I cast to, or the click will fail with a ClassCastException. I have to check how ActionsOption declares that callback before I commit to the RxJava type. If the callback is a Kotlin lambda, the kotlin.jvm type is the right one.

Beyond this file, the same swap is happening in sibling listeners and observers. Imports of the retired packages have to go everywhere before those packages can be deleted. A leftover StringUtils, NumberParser or TriFunction import anywhere will break the build, so a project-wide search is part of the job.

Tests should pin down the quantity mapping: a valid position with numeric text, a position past the end, and non-numeric text, where the last two store 0. They should check that the seat-offer event goes out with the same identifier, list and properties. They should check that the SIM URL has the webview parameter removed, case-sensitively, and that an empty config value falls back to the resource. They should cover the order-ticket path with an empty URL list, so its behaviour is explicit. And a case-9 click should actually invoke the callback without a cast failure.